The clock test that checks the displayed host time in 12- and 24-hour form is flaky. It reads the system time after launching the clock, so if a minute ends between the clock rendering and the test reading the calendar, the hour, minute, AM/PM, date or highlighted day can differ and the test fails even though the clock is correct. The 24-hour half also checks only the hour and that AM/PM is hidden. I want the test to pass reliably across minute boundaries and to check the full display in both formats.

Today showsTheHostTimeIn12And24HourFormWithDaysAndDate launches the clock and only then takes Calendar.getInstance(). It compares the hour, minute, AM/PM label and "dd MMM, yyyy" date against that snapshot, and it checks that the days strip reads "SAT SUN MON TUE WED THU FRI" with exactly one bold span over today's abbreviation. It then sets the "Format" preference to "24", relaunches, and checks only HOUR_OF_DAY against a fresh calendar and that the AM/PM view is not shown. Minutes, date and the bold day go unchecked in 24-hour mode.

The flakiness comes from ordering. The clock takes its time during launch and the test reads the time afterward. If a minute boundary falls between the two, the minute differs. At midnight or noon the hour, AM/PM, date and weekday can differ as well. The comparisons are split across several assertEquals calls against one late snapshot, so any of them can fail on its own.

My fix brackets the launch. I take a calendar before launch() and another after reading the display, then accept a display that matches either one. Since the clock's own reading falls between the two, it must equal one of them as long as the gap is under a minute. To make "match either one" a single comparison, I collapse what the clock shows into one string: hour, minute, AM/PM or empty, date and the bold day. I build the expected string from a Calendar the same way. A plain tolerance on minutes would not work here, because rollover can change the hour, the meridiem, the date and the weekday all at once. Comparing whole snapshots covers all of those together. The helper shown(clock) keeps the structural checks on the days strip, namely the exact text and exactly one bold span, so those are not lost. For AM/PM it uses ampm.isShown() and reports empty text when the label is hidden, which lets one expected format serve both modes. The helper expected(at, twelveHour) maps HOUR 0 to 12 in 12-hour mode and uses HOUR_OF_DAY otherwise.

There are edge cases. A hidden AM/PM view may still hold stale text, which is why I gate it on isShown rather than reading its text. The weekday is formatted with Locale.ENGLISH and uppercased to match the strip. The date format uses the default locale, as before. The failure message includes both the shown and the after strings so a mismatch can be read directly.

Both halves of the test then call one assertShowsTheHostTime(twelveHour), with the preference change in between. The test should pin down that the full displayed reading in each format equals the host time at some instant during the launch, and that the days strip keeps its fixed order with exactly one day in bold. assertFalse is no longer used here, and assertTrue must be imported if it isn't already. I still need to check whether other tests use assertFalse before removing its import.